Dialog and utility helpers are split across several packages (ui, util, common), and confirmation dialogs go through differently named helpers such as showConfirmDialog, showAlert and showAlertDialog, each with its own parameter names. I want one consistent dialog API and helpers under the app package, so callers, including the sleep event detail screen, stop depending on the scattered versions.

In the sleep event detail fragment, confirmDelete calls DialogUtils.showConfirmDialog from the ui package, passing string resource ids and a positiveAction lambda. The util imports (exhaustive, formatLocalizedTime, plusMinutes, truncateToHour, withSeconds) come from a bare util package. Other screens reach for showAlert, showAlertDialog and getWifiSsid, so the same confirm behaviour has several names. I am consolidating into a single app.ui.DialogUtils.showDialog with a String overload and an @StringRes overload, named onAccept and onCancel, and moving the time and exhaustive helpers to app.util.

This fragment switches its imports and calls the resource overload with onAccept. The event id is still read when the user confirms, and a null id still selects nothing. usesMetricSystem keeps its util import because it is not part of this move. Other callers need the same switch. Tests should check that accepting deletes the current event and that cancelling does nothing.